The chart value formatter calls formatInteger and formatAbbreviated as top-level functions, but those number helpers are being reshaped into extension form across the UI code. The formatter has to follow so it keeps compiling and gives the same labels for every formatType.

PercentValueFormatter picks its label by formatType. Type 1 passes value.toInt() to formatInteger and calls toString on the result. The else branch hands value to formatAbbreviated. The helpers are probably turning into extensions on Int and Float, the same way dpToPx and spToPx become receiver-style in the gauge code. If so, the old free-function calls no longer resolve. The fix is to call them on the receiver: value.toInt().formatInteger() and value.formatAbbreviated(). Keeping wrapper free functions would add duplicate API for no gain. The other branches, including the truncating ones and the abs branch, stay as they are.

The truncation has to stay where it is. toInt() still runs before formatInteger, so 12.9 is still formatted as 12. I still need to check that the new extension's receiver type matches Float for the abbreviated path, and find any other callers of these helpers. A test should cover type 1 and an unknown formatType with a few values, including a negative and a fractional one, and check the output is unchanged.